The page-share screen test has a private helper that digs the screen's view model out of the view-model store the navigation graph keeps for its entries. A new reader test for search-hit highlighting needs the same thing: it has to reach the per-page PdfViewModel instances of the running activity so it can draw a page and check the marked words. That test should be able to reuse this lookup instead of copying the reflection code, so the lookup has to be reachable from other test classes.

Right now pageShareViewModel() does everything in one private function. It takes the activity's viewModelStore, finds the entry whose class name is androidx.navigation.NavControllerViewModel, and reads its private viewModelStores map by reflection. It then flattens every store's view models and keeps the single PageShareViewModel. The reflection part knows nothing about page sharing, but it sits behind a private member of the test instance, so no other test can call it.

I will split it. The generic part becomes a companion function, navViewModels(activity: ComponentActivity), that returns all the entries' ViewModels as a list. It takes the activity as a parameter, not this class's compose rule, so the highlighting test can pass its own rule's activity and import it as PageShareScreenTest.Companion.navViewModels. The "UNCHECKED_CAST" and "RestrictedApi" suppressions move with the cast and the store access. pageShareViewModel() shrinks to filterIsInstance<PageShareViewModel>().single(), so its behaviour stays the same. The imports for ComponentActivity and ViewModel come with it. I return a plain List rather than a generic typed lookup because the callers filter differently: this one expects exactly one view model, while the highlighting test picks one of several PdfViewModels by pageIndex and by whether its pdfView is attached to a window.

There are two edge cases, and both stay as they are today. first throws if no navigation view model exists yet, and the reflection breaks if the navigation library renames its field. The callers run this on the UI thread or after the screen has appeared, which is probably enough. The page-share test should still pass unchanged, and the new test shows the helper works from another class.